The startup fade-in waits between steps by calling a project wrapper, `CoroutineLauncher.delay`, instead of the standard coroutine `delay`. The other startup coroutines do the same, and they import the wrapper from two different packages (`app.coroutines` and `coroutines`). The start-screen fade-in should pause with plain kotlinx suspension while keeping the same timings and order, so these helpers read consistently and depend on one less custom abstraction.

`StartFadeInCoroutine.run` suspends 800 ms and then reveals `fadeInFirst` by setting alpha to 1 and translationY to 0. It does the same for `fadeInSecond` after another 500 ms, `fadeInThird` after 400 ms, and `fadeInLast` after 600 ms. Then it posts a `CacheEntry` with `isReturningUser` and 1 to the activity. Every pause goes through `CoroutineLauncher.delay`. I don't want these helpers tied to whatever that wrapper does beyond suspending. Sibling files import it as `app.coroutines.CoroutineLauncher` in some places and `coroutines.CoroutineLauncher` in others, which is a sign the dependency is muddled. `run` is already a `suspend` function, so the kotlinx `delay` drops straight in. It is cancellable in the usual way and needs no wrapper. I keep each duration and the step order exactly as they are.

The same swap applies across the startup package: `DelayedStartPrompt`, `ServiceStartCoroutine`, `DelayedStartAction`, `AutoFinishJob`, `DelayedBannerAction`, `PostDelayedCoroutine` and `AdPollingLoop`. Afterwards I should check whether `CoroutineLauncher` still has callers anywhere before deciding what to do with it. A test under virtual time should pin down the behaviour. Nothing should change before 800 ms. Each view should reach alpha 1 and translationY 0 only after its cumulative delay. The `CacheEntry` should be posted once, after the last view, at 2300 ms in total.